The coupon list adapter and several other views find their views, layouts, drawables and strings by raw integer IDs instead of R constants. These numbers break silently whenever resources are regenerated or reordered, and they are impossible to read. All lookups should use named resource references.

In CouponAdapter's getView, the background and money views are already found through R.id constants, but the title, scope and time TextViews use literal integers such as 2131493067. Those values only match the current generated R class. If any resource is added or removed, they can point at a different view or at nothing, and findViewById then returns the wrong TextView or null. Nothing flags this at compile time. I'm replacing them with R.id.item_tv_isenable, R.id.item_tv_park_name and R.id.item_tv_date. I need to check that these names exist in coupon_list_item and are the TextViews the holder fields expect.

I'm keeping the lookups, the holder and the inflation as they are so behaviour stays the same. The same cleanup goes across the other adapters and UI classes that still use literal layout, id, drawable and string values. A test should inflate coupon_list_item and check that titleText, scopeText and timeText are non-null and bound to the intended fields.